The playlist manager service no longer compiles against the reworked Playlist class. Playlist now identifies a list by id and name and carries title, author, description and artwork metadata. Its reading, writing and track expansion are done by differently named helper types with new state names. The manager still refers to the old builder, serializer, their states and the old mode/flags/options/extras fields. I want the manager ported so it behaves as before: load with the max-age check, save, expand from resources, and cancel on destroy or on request. The app needs this to build and keep managing playlists.

The manager keeps two volatile helpers, an expander and a loader, which the main thread sets and the worker thread reads. In loadPlaylist it creates a loader, opens the file, and, if the loader is neither cancelled nor failed, computes the file's age from a timestamp field and classifies it against maxAgeMillisecs. Saving creates a loader around the playlist. Expansion builds a new playlist from the loaded one's id and title, copies mode, flags, options and extras, and adds tracks from four resource string arrays. onDestroy and the cancel path force the loader into a cancelled state and cancel the expander. All of this names types and members that Playlist no longer has.

The new Playlist exposes PlaylistLoader, whose nested enum PlaylistLoaderState has IDLE, STARTED, RUNNING, STOPPED and CANCELLED. It shares a Task base that has the predicates isStarted, isRunning, isStopped and isCancelled. A moveTo step never leaves CANCELLED. open records lastModified from the file and moves to STARTED. read moves to RUNNING. The expander's constructor takes the id and name, and the playlist's descriptive fields are now title, author, description and artwork. So I retype the fields to Playlist.PlaylistExpander and Playlist.PlaylistLoader. I replace the timestamp with lastModified and the old failure check with isStopped. In onDestroy, reading or writing becomes isStarted or isRunning, and the expander's pending check becomes isStarted. Both cancel paths assign PlaylistLoader.PlaylistLoaderState.CANCELLED directly.

I could wrap the new API in adapter methods inside the manager to keep the old names. That would only hide the mapping. The state model is shared through Task, so calling it directly keeps the cancellation semantics in one place. Direct assignment of CANCELLED stays correct because state is a public volatile field. Once set, moveTo will not move it back, so a cancel from the main thread survives the worker's next transition.

For expansion, the id and name go to the PlaylistExpander constructor, which mirrors the Playlist constructor. Title, author, description and artwork are then copied from the loaded playlist, replacing the four old fields. The old call that added tracks becomes expand with the same four arrays, followed by build. I update the nearby comment so it describes what is actually copied.

The age semantics must not drift. A non-positive max age still accepts any saved playlist. With a positive max age, a negative age, where the file time is later than now, is still rejected, and the fresh/stale boundary is unchanged. The age now comes from the file's modification time, not a value the old serializer kept, so a file touched later looks younger. That fits what the field is documented as. The SAVING exception in onDestroy stays as it is, so a save in progress is not marked cancelled. The null checks right after construction are harmless and I leave them alone. Other callers of the old nested types, if any remain elsewhere, probably need the same renaming, and I still need to look.

A test should pin down a few things. A playlist saved two hours ago is fresh under a one-day limit, and one saved twenty-five hours ago is stale. A non-positive limit accepts any age. Cancelling after open leaves the loader CANCELLED even after it tries to move to RUNNING. onDestroy during SAVING does not cancel the loader. Expansion preserves id, name, title, author, description and artwork, and appends one track per file entry.